The main button panel's dialog code is hard to read. Confirmation and error dialogs are opened with bare numeric arguments such as 0 for the option type and the message type. Their results are compared against 0 as well. Comments are there only to explain what each number means. Messages are assembled through chains of StringBuffer appends. I want these dialogs and messages to read plainly, so the intent is clear from the code itself. Behaviour must not change: the same prompts and error text, the same Yes/No handling, and the same error icon. This matters because a wrong magic number is easy to slip in and hard to spot.

Right now MainButtonPanel calls JOptionPane with raw integers. In btNewTest_actionPerformed the confirm dialog gets 0 as its option type, and the result is checked with status != 0 to bail out. A comment above it explains that 0 means YES_NO_OPTION and that 0 back means Yes. The load error handlers, the execute path and the golden run path all call showMessageDialog with 0 as the message type, which is ERROR_MESSAGE. None of that is wrong. The problem is that the meaning lives only in comments, or nowhere, so a reader has to know the JOptionPane constant values by heart.

The fix is to spell out the constants. That means JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the comparison. Every message dialog that passes 0 gets JOptionPane.ERROR_MESSAGE. The values are identical, so the compiled behaviour is the same. The comment explaining the numbers is no longer needed. I keep its useful half, which says that No or closing the dialog keeps the modified fields. That is a statement about intent, not about encoding.

The other oddity is string building. Every "Error loading file: " message and every line in errorCheck and errorExecutionCheck does the same thing: new StringBuffer, append, append, then toString. Plain concatenation with + produces the same string and reads far better. I could switch to a single StringBuilder for the accumulated messages in errorCheck. I'd rather not, because the methods are short and already return a String compared with equals(""). Plain concatenation keeps the shape the same, and each check stays a one-liner.

Edge cases are about keeping semantics exact. For the confirm dialog I must keep the negated test, status != YES_OPTION. That preserves the current rule that both No and closing the window (which returns -1) abort the clear. Flipping it to == NO_OPTION would let a closed dialog clear the fields. The message text must stay character for character the same, including the "- " prefixes and the trailing " \n" on each error line. The golden run and execution errors are each joined into one dialog, so their layout depends on that newline. The getTimeout() == 0L check and the "no active campaigns" logic are left as they are.

The same cleanup is going on across the other dialogs and panels, such as ExecutionDialog, MonitDialog, ExecutionPanel and CampaignPanel. They are getting the same constant substitutions, plus SwingConstants.CENTER in place of 0 for alignment. So this file should follow the same style for consistency. MainButtonPanel needs no new import, since it already references JOptionPane. I should still grep it for any remaining bare 0 passed to JOptionPane or a setHorizontalAlignment call, so nothing is left half-converted.

A test should pin down that the behaviour is unchanged. With a changed facade, answering No or closing the confirm leaves the fields intact, and only Yes clears them. A failed load shows an error-type dialog with "Error loading file: " followed by the absolute path. errorCheck and errorExecutionCheck should return exactly the same concatenated strings for a project missing each field. errorExecutionCheck should also still return null when everything is present. Driving the dialogs is awkward, so a pure test of the message builders is the most reliable part to automate.